The push SDK is never started: the application builds its dependency graph but does not bring up Batch, so push messaging does not work. Batch should be started exactly once per process, when the application starts. It should be the push manager the graph already provides, built from the messaging center and the CMP service. The app must also follow the move of the advertising-id module to its new package.

Today MorningApplication builds the AppComponent from its long list of modules and stops there. Nothing calls into the messaging binding, so Batch is probably never initialized. The graph's messaging provider is, as I understand it, a BatchPushManager constructed from the messaging center and the CMP service. Starting it from the application's onCreate path, right after the component is built, is the natural place: it runs once per process, before any activity. I will get the instance through component.messagingProvider.get() instead of creating a separate BatchPushManager. That keeps the CMP consent wiring that the graph supplies, and it avoids a second, unscoped instance. I still need to confirm the binding is scoped as a singleton, so later injections see the same initialized object.

The provider is typed as the messaging interface, so I cast to BatchPushManager to reach initialize(this). That cast would fail if a build variant binds a different implementation, so I should check every variant's module. Separately, AdvertisingIdModule has moved to transversal.advertising.advertisingid. I update the import here and in the other component file that references it. A test should check that application start calls initialize once, with the application context.